Across the app, network response handlers check for success by comparing "status" or "responseCode" against a bare literal 200. The success code should be defined once in the shared constants package and used everywhere, so the checks read consistently and can't drift apart.

In DieselSyncRepo, the sync response handler reads "status" with optInt and treats the call as successful only when it equals the literal 200. On success it processes the "data" array on the single-thread executor. Other repos, activities and syncing classes repeat the same magic number against either "status" or "responseCode". I want one named success code, Status.Response.SUCCESS, in com.gardavik.constants alongside the existing Type, and every one of these comparisons pointed at it. Per-file private constants would keep the duplication, so they are worse. The value has to stay 200, because the comparison here is exact equality on an int and optInt returns 0 for a missing field.

Here I need the new import and the swapped comparison. The behaviour of the surrounding branch, including leaving local rows untouched when status isn't 200, should not change. The same swap applies to the Kotlin and Java callers elsewhere. I should probably search the project for remaining literal 200 checks. A test should pin down that a response with status 200 still triggers the data-removal path and that any other value does not.